Every destination's argsFrom readers declare a nullable return type, so each caller has to handle null for required arguments. For argument-less destinations, that even means Unit?. Missing mandatory arguments are already reported when they are detected. We want argsFrom to always give back real arguments, for both the Bundle and SavedStateHandle forms, so the nullable type no longer leaks into navigation code.

In StrideConfirmCountyDestination, both argsFrom overloads return StrideConfirmCountyArgs?. Each mandatory argument is checked in order, strideData then counties. If one is absent, ArgumentChecks.reportMissing is called and the method returns null. The Bundle overload treats a null bundle the same as an absent value. The handle overload reads strideData directly by key, while counties goes through countyArrayListNavType. Other destinations follow the same pattern with ArgumentChecks.fail or NavErrorReporter.report. The Unit-returning destinations declare Unit? even though they always return Unit.

I'll make both overloads return StrideConfirmCountyArgs and drop the early null returns, matching the other destinations. Control then falls through to the constructor. That only type-checks if reportMissing never returns (declared as Nothing), which lets strideData and counties smart-cast to non-null. I need to confirm that, or the constructor call won't compile. The header comment still says null is returned when a value is missing, so it needs revisiting. Since an override may narrow the interface's nullable argsFrom return type to a non-null one, destinations do not have to change together, but I'll change every destination. That includes the Unit ones and SignUpDestination's private argsFromSavedState, which is not an override at all. Tests should pin three things: present arguments round-trip from both Bundle and SavedStateHandle; a null bundle or missing strideData reports strideData's message first; and a missing counties reports its own message.